The alert recipient picker still lists distribution lists that have more members than the recipient limit allows. Users only find out when they tap one and get the "too many recipients" dialog. Lists over the limit should not appear in the picker at all.

The where-clause builder in ContactsDbHelper already tries to exclude oversized lists. When maxUsersInDistList is positive, it adds a subquery comparing COUNT(*) from TABLE_DISTLIST_USERS against a placeholder. The bound value comes from s(maxUsersInDistList), so it arrives as text. In SQLite an integer compared with a text value is always the smaller one, so the `<=?` check is always true and no list is ever filtered out. Binding an integer instead would mean changing the args list, which probably feeds string-only selection args. Wrapping the placeholder in CAST(? AS INTEGER) is a one-spot fix that leaves the argument plumbing alone.

The test has to change with it. It currently taps "Ward A" to trigger the limit dialog, but that list should now be absent from the picker. The new version checks that "Ward A" is not on screen after picking "Pharmacy". It then reaches the limit by tapping an individual, "Clark, Carol", and expects the "(2)" limit message. Finally it checks that the next screen has Pharmacy and not Clark.